The image load dialog won't stay at the size the user drags it to. As soon as it is resized, it snaps back to its preferred size, so users can't enlarge it to see the loaded image better. The dialog should keep whatever size the user gives it.

In TestImageLoad, dialogResized() calls pack(), then validate(), then setImage(). It probably runs from the resize event handling. pack() sets the window back to its preferred size, so any user resize is undone right after it happens. The fix is to drop pack() and keep validate() and setImage(). That way the layout and the image are refreshed to fit the new bounds without touching the bounds themselves. Swapping pack() for some other size restore would bring the same snap-back, so the resize path shouldn't set the size at all. I should still check whether initial construction needs pack() somewhere else for the first layout.

The test builds the dialog and asks for a size 200 wider and 100 taller on the event thread. It then flushes the queue with an empty invokeAndWait so the resize handling runs, and asserts the width held. It needs a real display, so it is skipped when headless.